The terrain rule setup still calls the old vertical anchor helpers: a separate plural helper class with offset-style methods for positions measured from the top and bottom of the world. The project is moving to a single anchor type whose methods say plainly which way they count ("below the top", "above the bottom"). This file needs to use that form so it keeps building as the wider renaming lands. The overworld and nether rules must resolve exactly the same heights as now. That includes the bedrock bands, the deepslate gradient and the fixed Y cutoffs.

Right now `buildRules` and `netherRules` build every height condition through `VerticalAnchors`. Fixed heights use `absolute(...)`: 97, 256, 63, 74 and 62 in the overworld, and 31, 32, 30 and 35 in the nether. Relative heights use `top()`, `bottom()`, `topOffset(5)` and `bottomOffset(5)`. The bedrock roof band runs from `topOffset(5)` up to `top()`, and the bedrock floor band runs from `bottom()` up to `bottomOffset(5)`. The nether also has a `belowTop5` leaf that is built from `topOffset(5)`. The deepslate gradient is the only relative-free range; it spans absolute 0 to 8.

The project is consolidating these helpers onto `VerticalAnchor`, which names its relative methods by direction: `belowTop` and `aboveBottom`. I want every call here moved to the new form so this file compiles against the renamed API. Switching the class name for `absolute`, `top` and `bottom` is mechanical. The two offset methods need more care, because the rename carries meaning. `topOffset(5)` becomes `belowTop(5)` and `bottomOffset(5)` becomes `aboveBottom(5)`.

The real risk is sign. Both bands rely on the offset pointing into the world: five blocks under the ceiling, and five blocks over the floor. I need to confirm that `belowTop(n)` and `aboveBottom(n)` take a positive count in that direction, just as the old offsets did. If either one expects a negative argument or counts the other way, the bedrock bands would collapse or flip while everything still compiled. I'll check how the new methods resolve before I trust a one-for-one swap of the argument 5. The bedrock roof wrapping stays as it is, and so does the ordering. In the nether that ordering is floor, roof, netherrack under the top, the biome cases and the netherrack fallback. In the overworld it is roof, floor, surface and deepslate.

While I'm in `buildRules`, I'll also change the final `toArray(i -> new DensityFunctions.Node[i])` to `toArray(new DensityFunctions.Node[0])`. Both produce the same array from the `ImmutableList`. The typed-array form matches how other array conversions in the project are written, for example the loot condition builder. It also doesn't lean on the generator overload of `Collection.toArray`. I considered leaving the lambda alone, since it isn't broken. But the builder always receives the surface entry, so the array is never empty, and the two forms behave identically. Aligning the style costs nothing.

Beyond this file, any other callers of `VerticalAnchors` and its offset methods still need a look. If the old class is meant to go away, leftover references will fail to build. I'm changing only names and call form here. The flags `preliminarySurface`, `bedrockRoof` and `bedrockFloor` keep their current effect, and no rule contents change.

A test should pin the resolved heights rather than the method names. For a world with known bottom and top, it should build the overworld rules with both bedrock flags and check three things: the roof band covers exactly the top five-block span, the floor band covers exactly the bottom five-block span, and deepslate still spans 0 to 8. It should check that the entry count matches which flags are set. Per the comment, the overworld configuration yields three entries: bedrock floor, gated surface and deepslate. For the nether, it should assert that the `belowTop5` cutoff and both bedrock bands resolve to the same Y values as before, and that the fixed anchors at 30, 31, 32 and 35 are unchanged.